The UnicodeInAsciiPakets test opens a second connection as the Unicode-named user but never closes it. Each run leaves that connection open on the server, and a failing assertion or SQLException leaks it as well. The connection should always be released when the test method exits, whether it passes, fails or throws.

Right now the method commits on the main connection and then opens unicodeConn through DriverManager.getConnection, with u_userC as both user and password. On that connection it creates unicodeStmt, drops and recreates a table, fetches a row and logs two differences: "Fetch Next" and "Check Value". Then it returns. Nothing ever closes unicodeConn. Statements and result sets would probably go away with the connection, but the connection itself stays open until the JVM exits. Worse, any SQLException partway through skips straight past the end.

I'll wrap everything after getConnection in a try/finally and close unicodeConn in the finally. That covers the normal return and the exception path with one close. I'm not closing the statement and result set one by one, because closing the connection should release them. A try-with-resources block would also work, but try/finally fits the style of the code around it and the Java level it may target. The inner try already inside the body stays as it is. A test could check that the connection reports closed after both a normal run and a forced failure.